Two user flows have no Robolectric coverage in the product test class. The first is product search. An empty keyword should show the "enter a keyword" hint toast. A real keyword should page in results whose rows open the right project. The clear button should hide the list, and cancel should close the screen. The second is the partner-program ("ybr") entry. It should offer the policy link. Submitting without a risk evaluation should route to authentication. Once a risk level exists, it should skip the intro and open the partner web page, which closes on its close URL. Add tests for both so these flows cannot regress unnoticed.

The test class drives real activities against a fake backend through the helpers it inherits. These are main(), check3, next, click, tap, until, dialog and web. Product listing and the PDF attachment path are already tested. The search screen reached from the product list's right menu item is not, and neither is the partner-program screen opened from ll_ybr_more on the main activity. I want regression tests that pin down the behaviour users actually see on these two screens, without changing any production code.

For search, I start the way the existing product tests do, with main() and then check3(5). I open ProductActivity, click item_right, and build SearchProductActivity from the intent next() captures. Firing IME_ACTION_SEARCH on the empty et_search should raise a toast equal to search_hint3. Then I type "稳健" and search again. Results load asynchronously, so I use until() to wait for three items and a visible list. Tapping position 2 should open project 103. That depends on the fake data, and probably on paging, so I note it as page 1. Clicking if_clear should make the list INVISIBLE, not GONE, and I assert exactly that. Clicking tv_cancel should finish the activity.

For the partner screen, clicking tv_policy should launch an intent whose url extra is an empty string. That is probably what the fake config returns. Clicking btn_submit with no risk evaluation shows a dialog. Confirming it should lead to AuthenticationCenterActivity. I then simulate a finished questionnaire by putting a level into BackendHome.RISK_LEVELS for the stored Hawk userId. A freshly built YbrActivity should hide ll_first_launch with GONE and attach a WebView inside webview_container. Its loaded URL should begin with the partner index path and carry a token query. Finally I push the close URL through the WebViewClient's shouldOverrideUrlLoading, and the activity should finish.

I build activities directly instead of letting the shadow start them. That matches the existing tests and keeps each step explicit. The risk-level map is mutated in place, so I need to check whether Signed or the backend resets it between tests. Otherwise later tests could see a stale risk level. Asynchronous waits go through until() so the tests don't depend on scheduling. I keep the job numbering consistent with the test names that already sit around these two.